Moving a spaceship between dimensions is handled in more than one place, and each path does it its own way. The portal handler moves the ship, then sets its position again and puts back the motion it saved beforehand. The other dimension transfer handler builds its own teleporter. Every path should go through one move that lands the ship at the requested point with its speed and facing intact, so that no caller has to correct the ship afterwards and the paths cannot drift apart.

Today, in the portal path, the ship's motion is read with m_20184_ before the move. The ship then goes through moveShip to a point one block below the player. The returned SpaceshipEntity is then placed at that same point again with m_6021_, its saved motion is restored with m_20256_, and the player is mounted. The overworld fallback also places the moved ship again at y 321 right after asking moveShip to put it there. SpaceshipDimensionTransferHandler has its own anonymous ITeleporter, whose PortalInfo carries the target point along with the entity's current motion, yaw and pitch. That leaves two implementations of one idea, plus fix-ups that only make sense if moveShip does not already carry state across.

I want moveShip to be the single move, and to guarantee arrival at the point with motion and rotation. I still need to check that its getPortalInfo passes the entity's motion, yaw and pitch in the same way the other handler's teleporter does. Once it does, the repeated m_6021_ and m_20256_ calls in both callers can go. The motion read inside getPortalInfo comes from the entity before it moves, so it matches the value the portal path was saving. I am also changing moveShip from private to package visibility so the other handler can call it instead of keeping its copy. That handler probably sits in the same package, which I should confirm. I considered keeping the caller-side fix-ups as a safety net, but that would hide any gap in moveShip rather than close it.

The edge cases stay as they are. If the move yields no SpaceshipEntity, no one is mounted, clearPending still runs in the portal path, and the other handler leaves passengers in place. A test should check that a ship crossing through each path keeps its velocity, yaw and pitch. It should also check where the ship lands: one block below the player, at y 321 in the fallback, and at tx, ty, tz for the dimension transfer.